The console panel that asks whether an existing ISC should be used shows a broken or missing description. Its DESCRIPTION text points at a resource bundle name with a stray trailing "k", so the localized ISC_exists text never resolves. The panel should show the proper localized description, as its other labels already do.

In PanelISC_ExistsConsoleImpl, every localized string is a "$L(bundle,key)" reference. ADMN, PW and HOSTNAME all name com.ibm.eez.install.i18n.e2eInstResources. DESCRIPTION alone names e2eInstResourcesk. That looks like a typo: no bundle by that name probably exists. The lookup then fails, and the console user sees the raw reference or an empty description instead of the ISC_exists text. The fix is to correct the bundle name so it matches its siblings.

I will not add a new bundle or an alias. The key almost certainly lives in e2eInstResources. I should still confirm that ISC_exists is defined there, including in the translated property files. It is also worth searching the install sources for any other "e2eInstResourcesk" references with the same typo. A test, or a manual console run, should check that the resolved DESCRIPTION is the real ISC_exists message and not the unresolved placeholder.